The address book paging source no longer fits the rest of the data layer. It is typed on an AddressBookDatabaseModel.Contact model, while the database entity for stored records is AddressBookRecordEntity. The contact mapper and the repository, which now hands out paged contact data, work in terms of that entity. The paging source should load and key pages of AddressBookRecordEntity contacts. It should also handle a remote page that comes back with no list at all, so that contact browsing and search keep working.

Today AddressBookPagingSource extends PagingSource<Int, AddressBookDatabaseModel.Contact>, and both load and getRefreshKey carry that same type. Inside load, the remote result is mapped item by item with toDatabaseEntity. The mapper the project now relies on turns AddressBookRecordDto.Contact into a database entity, which is probably AddressBookRecordEntity.Contact. So the element type the source declares no longer lines up with what the mapping produces. The file also imports AddressBookRecordDto, which it never names directly, since it only calls the extension function. I drop that import and import AddressBookRecordEntity instead.

The fix is to retarget the generic parameter in all three places: the class header, load's LoadResult, and getRefreshKey's PagingState. I could keep the old model and add a conversion step, but that would only add a redundant layer. The database entity is what the mapper yields and what the repository's paging flow is built from. The page-key logic stays as it is: a null key starts at page 0, and the refresh key is worked out from the anchor page's neighbours.

One edge case is the remote list itself. In the lambda, `it` looks nullable, or at least may come back as null for an empty page. Calling map on it directly would either fail to compile or throw. I use orEmpty() first, so a missing list becomes an empty page, and the existing next-key logic decides from there whether paging ends. The early Invalid return stays ahead of it. Other users of AddressBookDatabaseModel.Contact, such as the repository implementation or a remote mediator, still need checking so that they all agree on the entity type.

A test should pin down three things. A first load with no key requests page 0 and returns mapped AddressBookRecordEntity contacts. A null remote list gives an empty Page, not a crash. getRefreshKey returns the anchor page's key.